On the user card opened from a room seat, the "Send gift" button only responds when the tap lands on its inner value text. Taps elsewhere on the button do nothing, and hiding the button leaves its container behind. The whole button should open the room's gift board for that user.

Right now the send-gift click handler in WelnoDorCardV2 is attached with setClickListenerWithDelay(200L) to bottom.valueView, which is only a child of the button. updateSendGiftButton likewise toggles visibility on binding.statusLabel.valueView, so the surrounding layout stays on screen even when the button should be gone. The fix is to target bottomLayout in both places. That is the container, and probably the view with id clSendGift. I'd rather not add a second listener to the container, because the child could then fire the action twice. Moving both the listener and the visibility toggle keeps them on the same view. I still need to check that bottom and binding.statusLabel refer to the same included layout.

The handler's body stays as it is: it invokes mOnOperateAction with 13 and reports ACTION_CLICK_SEND_GIFT with param 15. The visibility still follows isFollowed. A test should open the card for the user on seat 2 and call performClick on clSendGift. After idling the main looper, it should assert that GiftBoardFragmentV2 is added to the chat room fragment's child fragment manager. Pulling the card-opening steps into a shared helper keeps the existing card test unchanged.